Reading the CustomListView attributes in LinearLayoutForListView goes by bare positions 0 and 1. That is hard to read and breaks silently if the styleable's attribute order changes. The divider and divider height should be read by attribute identity, with no change in behaviour.

The constructor obtains the CustomListView styled attributes and calls getDrawable(0) for the divider. It then checks hasValue(1) and reads getDimensionPixelSize(1, 0) for the divider height, so a non-zero value overrides the height taken from the drawable. The comment even has to explain that "index 1" means the height. Those positions are only correct while the styleable declares clv_divider first and clv_dividerHeight second. Any reordering or insertion would mix them up without a compile error. The generated R.styleable.CustomListView_clv_divider and CustomListView_clv_dividerHeight constants hold exactly those indices, so using them keeps the behaviour identical and ties each read to its attribute. I will reword the comment to name clv_dividerHeight.

This fits the rest of the cleanup, which swaps literal -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The override logic stays as it is, including the zero-height branch. A test should inflate the view with each attribute set alone and then both together. It should confirm that the drawable is applied and that an explicit non-zero height wins.